The student homework screen uses a generic binding class, AssignmentListBinding, that is named for an assignment list. It should use a binding named for the student homework fragment instead. The name would then say which screen it belongs to, and the fragment and all its helpers would agree on one binding type.

Today DateRangeCallback holds a StudentHomeworkFragment and an AssignmentListBinding, and its constructor takes both. The fragment's own binding field, StudentHomeworkObserver, HomeworkTypeObserver and AssignmentFilterBinding all use the same AssignmentListBinding type. The binding is being renamed to FragmentStudentHomeworkBinding, which probably means the layout behind it is renamed too, so every reference has to move together or the code will not compile. For this callback the change is just the import, the field type and the constructor parameter type. The callback's behaviour does not change.

I rename the type everywhere rather than leave AssignmentListBinding in place as an alias, because the fragment field and the callback must share one type. The generated binding, the layout file and any other users of the old name still need a check. Views reached through the binding, such as refreshLayout and includeHeader.typeSpinner, must keep their ids. A build of the project plus a quick run of the homework screen's date-range filter should be enough to confirm nothing broke.